The DI modules get their coroutine dispatchers and scopes from assorted local wrapper classes. These have inconsistent package names and member names, such as DispatcherDefaults.DEFAULT, defaultDispatcher, Default and MainDispatcher.dispatcher, and scopes come from DateComparisons.createScope. The modules, InboxModule's NotificationsRepository binding among them, should use the standard kotlinx.coroutines dispatchers directly. That way one clear source of truth decides which dispatcher each binding gets.

In InboxModule, the NotificationsRepository provider resolves HttpClient, JsonDecoder, SecretsHolder and RequestSigner from the resolver with empty arguments. It passes the coroutine context as a fixed value, DispatcherDefaults.DEFAULT from the coroutines package. That helper is one of several look-alike wrappers across the modules: other modules import a DispatcherDefaults from packages such as concurrent, dispatch and gl, and the member is spelled DEFAULT, defaultDispatcher or Default depending on the module. I can't tell from the names alone whether they all point at the same dispatcher, so routing everything through kotlinx.coroutines.Dispatchers removes that doubt.

Here the fix is small. I import kotlinx.coroutines.Dispatchers, pass Dispatchers.getDefault() in place of the old constant, and update the comment so it still says the context is not resolved but fixed. I should check that the NotificationsRepository constructor takes a CoroutineContext or CoroutineDispatcher, which Dispatchers.getDefault() satisfies. The same swap goes through the sibling modules. Where they build scopes through DateComparisons.createScope, I use CoroutineScopeKt.CoroutineScope instead, with Dispatchers.getMain() in place of MainDispatcher.dispatcher. A test should check that the resolved repository receives Dispatchers.Default.